The click handler in EnterVerifyFragment reads its arguments, swaps fragments and closes the activity through short calls with unclear names. These calls do not match the support library's public Fragment API, which makes the flow hard to follow and fragile to build. It should use the standard API and keep the same behaviour.

Today onClick reads "type" through n().getString. For "register" and "retrievePassword" it builds an EnterPasswordFragment and hands it a bundle with the matching type through g(bundle). It then swaps the fragment in through r().j().a().b(android.R.id.content, fragment).h(). For "alterPhone" it calls r().finish(). Read against the support library, these map one to one: getArguments, setArguments, getActivity, getSupportFragmentManager, beginTransaction, replace and commit. I could hide the chain behind a helper in BaseFragment. But EnterPhoneFragment, EnterPasswordFragment, the activities and the dialog subscribers need the same plain rename, so I keep each call site explicit and consistent with them.

I leave the control flow alone. A missing "type" still throws at equals, an unknown type still does nothing, and getActivity is still assumed non-null while attached. A test should check three things. Clicking with "register" or "retrievePassword" puts an EnterPasswordFragment in android.R.id.content whose arguments carry that same type. Clicking with "alterPhone" finishes the host activity.